The order confirmation screen has three display bugs. After a retry from the no-internet state, a user who arrived to create a MiniCash application does not get the MiniCash entry section back. When order data loads more than once, the confirmed orders list shows duplicate entries. With exactly two cart items, the MiniCash product preview shows only one image, because the second product's image replaces the first. All three should display correctly.

Tapping retry on the no-internet layout calls checkInternetHitApi. The comment says that reruns the full online setup, but the MiniCash entry section is evidently not restored on that path. When mcEntry is "create_mc_application" I want the retry handler to call showOrHideMcEntry(true) right after the setup call. Guarding with isNullOrBlank plus the equality check is redundant, since equality alone covers null, but it reads clearly. In the orders handler, the non-cancelled orders from checkPayfortOrderCanceled are appended to confirmedOrders with addAll and then submitted to the adapter. Any second response, such as one after a retry, appends onto the old contents and duplicates rows. Clearing the list before addAll fixes that.

The MiniCash preview branch for cartListResponse.size == 2 makes productImageOne visible and then loads cartListResponse[1] into productImageOne. That replaces the first product's image and leaves productImageTwo hidden. I want the second image to go into productImageTwo and that view to be made visible, matching what the other branch already does. One concern is that submitList receives the same mutable list instance each time, so the adapter may not diff a refresh. That probably needs a look, but it is outside this fix. Tests should check three things: a two-item cart shows both distinct images, repeated order responses do not grow the list, and retrying with the create entry shows the MiniCash section.